The damaged-GRIB test on the map screen is timing-dependent. It waits for the GRIB file name preference and then sleeps a fixed 200 ms before checking that grib_loaded is false. That can pass or fail depending on machine speed. The test should instead wait until the load has actually finished, and only then assert.

Today the test writes a three-byte "damaged.grb" and calls loadGribFile. It polls until wind_gribfile_name equals the file's path, sleeps 200 ms, idles the main looper, and asserts that grib_loaded is false. The name preference is probably written before or while the loader thread parses the file. So when it matches, the load may still be running, and the 200 ms sleep is only a guess at how long the failure path takes. If the loader is slow, grib_loaded could be checked before the loader has even tried to set it, and the assertion proves nothing.

I'd rather wait on the real completion signal: no live thread that is an instance of GribLoaderThread, found through Thread.getAllStackTraces. This depends on the loader running on that class, which I need to check. The main looper idle stays, so posted callbacks still run before the asserts. A remaining edge case is a loader thread that has not started yet when the wait begins. It is worth checking that loadGribFile starts the thread synchronously.